The swipe-to-dismiss accessibility action in ValueHolder reaches into SwipeDismissBehavior through the opaque method `v` and field `d`. Readers cannot tell what the check does, and the code breaks whenever those members are renamed. It should use readable, stable accessors instead, with unchanged dismiss behaviour.

Right now `perform` casts `this.value` to SwipeDismissBehavior and calls `behavior.v(view)` to decide whether the view can be dismissed. It then reads `behavior.d` as the swipe direction. A value of 2 clears the flag `z`, and a value of 0 combined with an RTL layout direction decides the rest. The names `v` and `d` say nothing about what they mean, so this code is fragile and hard to review. I am switching to `canSwipeDismissView(view)` and to a `SwipeDirections.of(behavior)` helper that returns the same int. That helper probably lives in the behavior package alongside the behavior, so callers do not depend on a raw field.

The branch logic has to stay exactly the same: 2 still means `z` is false, and the 0-plus-RTL case is untouched. I still need to check that `canSwipeDismissView` matches what `v` did and that the helper returns the same value `d` held. A test should pin the dismiss direction for each swipe direction value in both LTR and RTL layouts.